The app reaches its backend over plain HTTP. In the shopping address model, all four address operations (save, list, delete and update) build their client with an http base URL. So do many other screens and models, such as coupons, province selection, sharing, voting, summaries, message and banner history, and the essay title and topic lists. These requests should go over HTTPS to the same hosts and ports. Newer Android versions probably refuse cleartext traffic by default, and a partial switch would leave some features failing while others work.

In this model, each of saveShoppingAddress, findShoppingAddressList, deleteShoppingAddress and updateShoppingAddress calls RetrofitClient.getInstance with the application context and a hard-coded base URL. It then creates ApiService and posts a JSON RequestBody with the userid. That base URL uses the http scheme. The same literal, or one with a different host, is repeated across many other activities, fragments and models. The request code itself is fine. The only problem is the scheme baked into those strings, so I change the scheme and keep each host and port exactly as it is. Not every call site points at the same host, and each must keep its own.

The code suggests an obvious alternative: pull the base URL into one shared place so this never needs a sweep again. I'm not doing that here. The call sites don't all agree on the host, and merging them would be a behaviour change of its own. A plain scheme edit at every site is easy to review and easy to revert. I'll change the four methods in this file along with every other literal in the project, and then search for any remaining http literal passed to getInstance.

Two things need a look before this ships. First, whether RetrofitClient.getInstance caches a client per base URL or returns one singleton regardless of the URL. If it is a singleton, mixed schemes during the change could leak between screens. Second, whether the OkHttp setup and the server's certificate work for a bare IP host over TLS, because a handshake failure would show up as every request erroring. A test should check that each model builds its client with an https URL and the unchanged host and port. A project-wide check should confirm that no http base URL remains.